The coach client detail screen no longer compiles. It still imports `BaseActivity`, `CoachClientDetailPresenter` and `ButtonDialog` from packages where those classes no longer live. The shared base activity and several widgets have moved, and other screens are being pointed at the new locations too. This screen has to follow so the app builds again and the screen keeps working as before.

This Kotlin file still imports `BaseActivity` from `...presentation.base`, `CoachClientDetailPresenter` from `...coach.client.detail.presenter`, and `ButtonDialog` from `...widget.dialog.button`. Across the codebase, `BaseActivity` is being consolidated under `velrato.android.common.structure.presentation.activity`. That applies both to screens that used the common `base` package and to ones that used `velrato.android.virtuagym.ui.BaseActivity`. A stale import here is therefore a compile error, not just clutter. Following the same reorganisation, the detail presenter belongs under `coach.client.account.presenter` and the dialog under `widget.dialog.base`. `CoachClientActivationPresenter` and `ContactOption` stay in the `detail` package, so only the three moved types need new paths.

I could add typealiases or leave forwarding classes at the old locations to soften the move. That would keep two names for one class and work against the consolidation the other screens are already following. Rewriting the imports is the minimal, consistent fix. Nothing in this file's behaviour should change. The class still extends the same base activity and uses the same presenter and dialog APIs, though I should check that the moved classes kept their signatures. There is no meaningful unit test for an import move. A successful compile and a quick smoke test of opening a client's detail screen and showing its button dialog are the checks that matter.